When the device is offline and has stored offline invoices, the history screen should show them. Today a user who can read neither invoices nor returns gets no such list. The offline type should still be forced so those stored invoices can be seen and synced.

Right now the offline branch forces filterType to 5 only when offline invoices exist, the network is down, and typeSpinnerAdapter is non-null. The comment says setupTypeFilter always adds the offline title last. For a user with no invoice or return read rights, probably only the offline title is present, so no type spinner adapter exists. The whole condition then fails and falls to the canViewInvoices/canViewReturns checks. filterType stays on a non-offline value, and the stored offline rows never get listed.

The adapter is needed only to move the spinner selection, not to pick the filter. So I drop it from the outer condition, always set filterType to 5, and guard just the selectedPosition and mSnTypes.setSelection calls with a null check. I could instead build an adapter for the single-title case, but there is nothing to choose between. A test should take away both read rights, store one offline invoice, and clear the active network. It should then assert that filterType is 5 and that only that invoice's code is loaded.